The styles screen, where a user picks styles and saves them, is hard to read and maintain. Several names don't say what they hold. The shared list of chosen style ids is called `arrayList`. The adapter's reference back to the activity is called `billList`, and the list of styles is called `stylesResponse`, which is the same name as a response type. The loading observer also copies the progress bar into a throwaway local. I'd like the code to read clearly and match the cleanup happening on the other list screens. What the screen does should stay exactly the same: the same ids get selected, the same payload is sent on save, and the same toast appears when nothing is selected.

Today `ShowStylesActivity` keeps the selected style ids in a companion-object `ArrayList<String>` named `arrayList`. It is reset in setup and pre-filled from every style the server marks `isChecked`. The nested `AdapterForItems.ViewHolder` has no reference to the activity, so it reads and writes that list through the companion. The save button turns the list into a JSON array of `{"id": ...}` objects when it isn't empty. The loading observer assigns `pb_loading` to a local `ProgressBar` and sets its visibility through that local.

Nothing is functionally broken. The trouble is naming. `arrayList` describes the container rather than its contents. The adapter's activity parameter is `billList`, which looks like a leftover from another screen. `stylesResponse` is used both for the list of styles and, in `bindItems`, for a single `DataBean`, so the one name means two different things in two places. The related screens are getting the same treatment: `AllDriversActivity`'s companion list becomes `selectedDriverIds`, and its adapter's `it` and `activity` params get real names. I want this screen to read the same way.

My plan is a pure rename plus one small simplification. The companion list becomes `selectedIds`. The adapter's fields become `activity` and `styles`, and the `bindItems` parameter becomes `style`. The save loop variable becomes `id`. The loading observer writes `pb_loading.visibility` directly, which leaves the `ProgressBar` import unused, so it goes.

The list writes currently use `arrayList?.add` and `arrayList?.remove`. The list is declared non-null, so the safe calls do nothing, and I drop them. I briefly considered moving selection state into the adapter or the view model so it no longer lives in a companion. That would change when the state resets and how the view holder reaches it. It is a behavioural change, not a cleanup, so I leave the companion in place and only rename it.

The edge cases are about keeping behaviour identical. The listener is still nulled before `isChecked` is set, so a recycled row records nothing for the old style. Removal is still by string equality and drops one occurrence. The empty-list branch still shows only the toast. The JSON still carries ids as strings via `"" + id`.

Anything outside this file that refers to `ShowStylesActivity.arrayList` would break. The same goes for anything that constructs `AdapterForItems` with named arguments `billList` or `stylesResponse`. I still need to search the project for both before finishing; probably there are none, since the view holder is the main user. The `try`/`catch` around the listener body, the `Log.e` tag, and the unused `linearLayoutManager` constructor parameter are left untouched.

A test should pin down the save payload. With ids "3" and "7" selected, the string passed to the view model should be `[{"id":"3"},{"id":"7"}]`. With nothing selected, no request should be sent. Server-checked styles should appear in the list before any tap. Checking and then unchecking a row should leave the list as it was. A recycled view holder should not add or remove an id when it is bound to a different style.